In VUtils, the two places that turn a bare language code into a full locale use variable names that hide what they mean. The code holding the incoming language part is called `langRal`, and the Thai constant is called `ttLang`, even though it holds "th". Anyone reading or extending the matching logic has to stop and work out what these names refer to, and it is easy to mistake `ttLang` for some other language. Please rename these so each one plainly says what it holds. The mapping behaviour must stay exactly as it is.

VUtils has two near-identical branches that handle the case where the locale string has only a language part. In the first, the result is stored in `lang`. In the second, it is returned directly. Each branch takes `locStrs[0]`, stores it in `langRal`, and compares it case-insensitively against local constants: `usLang`, `koLang`, `ttLang`, `idLang`, `schLang` and `jaLang`. The matching codes map to "en_US", "ko_KR", "th_TH", "id_ID", "zh_CN" and "ja_JP". Anything else falls back to "en_US".

The meaning of `langRal` is unclear, and `ttLang` does not match the "th" it holds, while its neighbours are named after their codes ("ko", "id", "ja"). I'll rename `langRal` to `langCode`, which says it is the language code. I'll rename `ttLang` to `thLang` so it follows the code-based pattern. `usLang` and `schLang` also stray from that pattern, but they do at least suggest what they hold. I'll leave them alone to keep the change small.

I could merge the two duplicated blocks into one shared helper, or replace the if-chain with a map. That would be a real cleanup, but it changes structure rather than names, and it goes beyond what is asked. For now I'll rename consistently in both blocks so they stay parallel. All of these are locals inside the method bodies, so nothing outside VUtils refers to them. Every use of `langRal` and `ttLang` in both blocks has to change, because any missed reference would fail to compile.

Behaviour does not change: the comparisons, the order and the "en_US" fallback all stay the same. A test should check that each bare code maps to its locale in both code paths. That includes "th" → "th_TH", uppercase input such as "TH" or "Ja" (to confirm the case-insensitive match), and an unknown code falling back to "en_US".